MultiCallback still carries a long list of roles that nothing needs any more. These include subtitle cue consumption and encoding, player listener events for media, audio and cue info and playback params, stream timestamp clamping, output-holder wiring, async transforms, and the settable-future and surface-close completers. Each role pulls in its own imports from the playback, subtitle, extractor, codec and processing packages. That keeps the class tied to code being retired elsewhere. The class should keep only the roles still in use, with behaviour for those kinds unchanged, and drop the rest along with their dependencies.

MultiCallback is a single final class that takes a `kind` and a `target`. It implements a dozen interfaces, and each method casts `target` to whatever that role expects. Several of those roles are now dead weight. ValueConsumer's `accept` handles kind 17 by encoding TimedCues through CueEncoder. It always appends the EncodedSample to `output.samples`, but only writes it when `outputStartUs` is the Long.MIN_VALUE + 1 sentinel or the batch's end time reaches the start. Other kinds hand the cues to a CueConsumer. ListenerEvent's `bindTo` fans out kinds 25–28 and a default to PlayerListener callbacks. Kind 28 reads the media info from the LogApi state at dispatch time. PositionMapper's `clampTimestamp` converts microseconds to a clamped sample index. AsyncTransform's `apply` forwards to an AsyncStep, and OutputListener's `setOutput` stores into an OutputHolder.

The other files changing alongside this one retire the same areas. The billing override branch of ServiceConnectionImpl goes. So do several TaskDispatcher cases, including the one that built `new MultiCallback(5, holder)` and posted it, and some DispatchTask branches. Once those callers are gone, the matching roles here probably have no producers left. I still want to search the project for every remaining `new MultiCallback(` with kinds 14, 17, 25–29 or the output and timestamp kinds before deleting anything. A surviving construction site would just turn into a compile error on a now-missing interface, or silent misbehaviour in the completer path.

I'll drop the whole interface from the `implements` clause along with its method and imports, rather than leave stub methods that throw. A stub would keep the type dependencies alive, and the whole point is to cut them. The same reasoning covers the completer-attaching method. It switches on kind, and case 14 sets `SettableResult.completer` while the default branch sets `OutputSurface.closeCompleter`. Both go. That leaves the switch with only the live cases, such as the fetch case that schedules a DelayedCall and returns the fetch tag, so I need a trailing `return null` for the compiler.

That trailing null is the edge I care about most. The class Javadoc promises that calling a method on an instance built for another kind fails with ClassCastException. Before, an unexpected kind fell into the default branch and did fail that way. Afterwards, an unmatched kind quietly returns null as the debug tag and never sets a completer. That could leave a future hanging with no error. I'll keep it for now because it matches what the compiler needs. I should check that every kind still routed to this method has its own case, and perhaps revisit whether a throw fits the documented contract better.

The kept roles stay untouched. These are `onProgress` forwarding to UploadProgressListener, `map` dispatching through ClickDispatcher, `dispatchPending`, `onImageAvailable`, and the remaining switch cases. Some imports still look used, like FutureResult, DoneFuture and Mapper, and they stay. I'll also check whether classes such as SubtitleOutput, TimedCues, OutputSurface or SettableResult lose their last user and can be removed in the same sweep. That depends on code elsewhere.

For tests, I want the surviving kinds pinned down. The fetch case must still schedule work on the background executor and return a string containing "[fetch@". `onProgress` must still pass both sizes through as Longs, and `map` must still return the dispatcher's result. A compile-level check confirms nothing still treats MultiCallback as a ValueConsumer, ListenerEvent, PositionMapper, AsyncTransform or OutputListener. A small test should record that an unhandled kind in the completer method now returns null, so the change in failure mode is deliberate and visible.